The busy-indicator methods are named inconsistently: the attention fragment calls its inline indicator "loading", while elsewhere "progress" means a blocking wait dialog. Callers should use names that match what each indicator actually is, so they are not confused. Behaviour should stay the same.

AttentionInitialLoadThread runs on a worker thread. It calls attentionFragment.showLoading(), resets categoryId to 0 and fetches up to 30 timeline entries through ShareManager.fetchUserTimeline. It then posts message 1 with the list to the fragment's handler, clears the loading flag, and calls hideLoading(). The only problem is naming. The publish flow uses activity.showProgress() for what is really a modal wait dialog. So "progress" means a blocking dialog in one place and "loading" means an inline indicator in another. The plan is to give the dialog a wait-dialog name and let the fragment's inline indicator take the progress names, showProgress and hideProgress.

This is a rename at the call sites only. Every caller and both method declarations have to move together, or the build breaks, so I need to search the project for the old names. The order stays as it is: the loading flag is cleared only after the message is queued, and the indicator is hidden last. Because these calls come from a worker thread, I still need to check that the renamed fragment methods post to the UI thread as before. A test should confirm that the indicator is shown before the fetch and hidden after the result message. It should also check that loading is false only once the message has been sent.